In the home page presenter, the dashboard-visibility and family-state (toolbar) observers are registered without the fragment. Every other observer in that setup is bound to the fragment's lifecycle. These two can therefore outlive the home fragment, keep referencing it, and keep updating the list view after the fragment is gone. They should follow the fragment's lifecycle like the rest.

Right now `homeCommonLogicService.addDataObserver` is called with `mFragment` as the last argument for "home_family_name_changed", "home_data" and the others. The "home_dashboard_changed" and "home_family_state_changed" registrations are the exceptions: they pass only the key and the lambda. A comment even points this out. Those two lambdas capture the presenter and call `mHomeListViewManager.updateDashboard` and `updateToolbar`. Without the fragment as owner, they are probably never removed when the view is destroyed. If the presenter is created again, they could also stack up and fire more than once.

The fix is to pass `mFragment` to both calls, using the same overload as the neighbouring observers. I'm not adding manual removal in a teardown method, because the owner-based overload already covers that. The comment should then say only that fragment-bound observers follow its lifecycle. A test should check that after the fragment is destroyed, emitting either key no longer reaches `mHomeListViewManager`, and that while the fragment is active both updates are still delivered.